When the merchant info request for the store settings screen returns a contact field (contact name, mobile, address or company name) as an explicit null, the screen fails to fill the contact rows. A null should just show an empty field. Also, this request is not tied to the view model's lifetime, so it can keep running after the screen is gone. It should be cleaned up with the screen.

In `getMerchantInfoForSetting`'s `onNext`, after `setMerchant`, I re-parse the body with `JsonParser` and read the `data` object directly for `contact_name`, `contact_mobile`, `address` and `company_name`. Each read is guarded only by `data.has(key)`. `has` returns true when the key is present with a JSON null, and calling `getAsString()` on a `JsonNull` throws. So a merchant with, say, no contact name stored fails at that read, and the remaining fields are never set. I'm adding an `isJsonNull()` check beside each `has` so that absent and null both fall back to "". A small helper taking the key would read better, but four inline conditions keep this fix local. Related: the body is typed `ResponseBody`, not a bean with those fields, and the comment explains why. A test should feed a `data` object with each key null, missing, and set, and check that the fields become "" or the value.

Separately, the chain subscribes with no link to the view model. Adding `.doOnSubscribe(this)` probably hands the disposable to `BaseViewModel` so it is disposed when the view model is cleared. I still need to confirm that `BaseViewModel` implements the consumer that makes this work.